The Dagger factory that builds a SettingsRepository (DownloadRepositoryFactory) has misleading provider names. Its third and fourth providers are called sessionProvider and utilityProvider, but they supply a CoroutineScope and a DispatcherProvider. Its Javadoc names one input "an n0_2", which tells a reader nothing. Anyone wiring or debugging the graph has to check the casts in get() to learn what each slot holds. The providers and the doc should name what they actually supply. Argument order and behaviour must stay exactly as they are.

Today the factory keeps four providers: apiProvider, applicationProvider, sessionProvider and utilityProvider. The constructor and create() take them in that order, and get() passes them to newInstance. get() casts the third to CoroutineScope and the fourth to DispatcherProvider. So sessionProvider holds an app scope, not a session, and utilityProvider holds the coroutine dispatchers. The class Javadoc also calls the scope input "an n0_2", an unclear name that matches neither the cast nor the role. The cause is only naming. The wiring is correct, but the names point readers at the wrong dependency.

I'll rename the two fields, the constructor parameters and the create() parameters to appScopeProvider and appCoroutineDispatchersProvider. I'll update get() to read from them and fix the Javadoc to say "a CoroutineScope". I'm keeping the positions the same and not reordering to some "nicer" sequence. Callers of create() pass providers by position, so any reorder would silently swap dependencies of different types. Those swaps would only fail at runtime, through the casts in get(). Renaming alone keeps every call site valid. I'm also leaving the class name and the SettingsRepository return type alone, even though DownloadRepositoryFactory is a slightly odd name for what it builds. Changing that reaches into whatever references the class, which is a larger change.

The sibling factories have the same stale names: sessionProvider, authProvider, providerB, providerC, providerD and utilityProvider, plus "n0_2" in their docs. They should get the matching vocabulary (appScopeProvider, settingsRepositoryProvider and so on) so the module reads the same way throughout. No test should need to change, because behaviour is identical. A check that each factory's get() still passes its arguments to newInstance in constructor order would confirm that nothing was accidentally swapped.